The media asset player fragment is out of step with the player base class and the asset model it builds on. Its overrides for receiving a playback session and reacting to playback being ready no longer line up with the base class, so header updates and the control-panel reveal may not run. It also wires the PIN entry controller to an outdated parental-control object. The header should show the asset's identifying text, as the event info and sharing screens now do. After the fix the fragment should compile against the current base and behave as before.

Today the fragment overrides setPlaybackSession2 and onPlaybackPrepared and calls super on both. It builds the header from s.getAsset().getTitle(), and it links a new PinEntryController to a field called parentalControl through setPinListener and setController. The sibling SeekablePlayerFragment now uses pause, seekTo, getDuration and getPlaybackPosition with no suffix. EventInfoFragment fills its assetTitle view from getId. So the base class and the asset model have probably been renamed together, and this file still points at the old names. With @Override on these methods, a stale name fails to compile. Dropping @Override alone would leave a hook that the base never calls.

I rename the overrides to setPlaybackSession and onPlaybackReady and keep the super call inside onPlaybackReady. showAssetResult must call super.setPlaybackSession too, or it would hit the removed method. I keep the null checks as they are: a missing session, asset, or value gives null, and setHeaderText then keeps the previous header. Only the field read changes, from getTitle to getId. That matches how the other screens now get their display text, but I should still confirm that getId really carries readable text for every asset type that can reach the player. The PIN wiring stays two-way. The controller listens to mPlaybackPinController, and that object takes the controller through setCallbacks. I need to check that mPlaybackPinController is set before this point in view creation.

onScaleStarted becomes package-private. A gesture or scale listener in the same package probably needs to call it, like the listener classes the base fragment builds around itself. Widening it to public would expose more than that needs.

In onPlaybackReady the order stays the same. If removePendingRunnable returns true, SHOW_CHILD_CONTROLS for both panels is sent before SHOW_HIDE_CONTROL_LAYOUT, and then super runs. A test should check that a session with a non-null id sets the header to that id. It should check that a null session, null asset, or null id leaves the header unchanged, and that the base still receives the session in every case. It should also check that the ready callback queues the two messages in order before delegating, and that the PIN controller and the pin controller point at each other.